The authorization screens each call AuthorizationCard and their text fields with different parameter names for the same ideas: button enabled, loading, click, placeholder and icon. The mail screen should use one shared naming so the screens read alike and stay easy to keep in step.

SendMailScreen currently hands AuthorizationCard three button values besides its title and modifier. The first is `primary`, which is true only when `state.agreement` is set, `state.email` is not blank and the email matches `Patterns.EMAIL_ADDRESS`. The others are `loading` from `state.isLoading` and `onClick` wired to `onClickNext`. Other screens pass the same kinds of values under names such as `isActiveButton`, `enterButtonEnabled` or `rightClick`. I am moving them all to `buttonEnabled`, `buttonLoading` and `onButtonClick`, which AuthorizationCard passes to its inner button as `gradient` and `isLoading`. I am only renaming, not reworking the card's API, so the enable condition stays exactly as it is.

The email field here uses `hint`, and I am changing that to `placeholder`. I am also dropping `leadingIcon = R.drawable.ic_mail`, so this field will no longer get that icon. I should check the field's look afterwards. A test should confirm three things. The button is enabled only when agreement and a valid email are both present. The loading state reaches the button. A click calls `onClickNext`. The placeholder text should also still show.